When a speech clip plays that has no matching ".mag.bin" energy file in the speech folder, motor modulation breaks: the system ends up reading from an energy provider with no data. Clips without an energy file should still play cleanly, with no broken provider.

Right now the code builds the energy file path from the clip name under "robots/huggable2/01/speech/". It then unconditionally replaces energyProvider with a new AudioEnergyProvider and starts it. If the file is missing, the constructor or start may throw into the catch block, which only logs. Alternatively it may yield a provider with nothing in it. The comment says each call replaces energyProvider with a provider for the new file. In the empty-provider case, the old provider has already been overwritten by something useless.

The fix is to check new File(energyFilePath).isFile() first and only build and start a provider when the file exists. I prefer this to leaning on the exception path, because a missing file is an expected case, not an error. When the file is absent, energyProvider keeps whatever it held before. Whether a stale provider from an earlier clip should be cleared still needs a look at how the update consumes it. The File import also has to exist. A test should play a clip without a .mag.bin and confirm no new provider is created and nothing is logged as a failure.